The wallpaper viewer's crop-button listener and its sibling classes use meaningless names such as `wallpaperviewpageractivity` for the constructor parameter and `i` for the current page index. This makes the code hard to read and review. Give them descriptive names that match what they hold, and leave behaviour unchanged.

The listener stores the activity passed to its constructor. It reads `viewPager.getCurrentItem()` into `i`. In offline mode it uses that index to look up `wallpaperPaths` for a fresh `WallpaperItem` marked loaded. In online mode it takes the tag of the child at that index. The name `i` hides that this is the page position. It matters here because the comment relies on the child index and the page index agreeing in online mode. I rename it `position`. I rename the constructor parameter to `activity` and assign it through `this.activity`, so the field and parameter share a name without shadowing confusion.

This is a pure rename, so I make no logic changes, even where the code invites them. The adapter and the image-load task get the same treatment in the same pass so the naming stays consistent. No new test behaviour is needed. Existing behaviour should hold: a crop tap in offline mode uses the path at the current position, and in online mode an item still loading is ignored.